When I walk left of (or below) the starting point, the navigation map no longer fits my recorded points and the user pin lands in the wrong place. The map should always span every recorded point, whichever side of the start it lies on.

The min/max scan in NavHelperAsync compares Math.abs of each sample against xMax and yMax, but it stores the signed sample. Any negative coordinate whose magnitude beats the current maximum therefore replaces xMax, and xMax can drop below 0. That breaks the assumption stated in the comment, that the bounds start at 0 and keep the origin inside. The width and offsets computed from these bounds then go wrong, which probably explains both the clipped map and the misplaced pin. The fix is a plain signed comparison, the same way xMinm is already tracked. That keeps xMax ≥ 0 and xMinm ≤ 0, so I also correct the comment.

The same Math.abs pattern appears in BitmapHelperAsync and ChartBitmapTask, so I fix those too. A test should walk only into negative x. It should check that the bitmap width covers the negative extent and that the pin sits at the expected scaled position.